The endpoint paths and the Content-Type, Token and Username header names in our Retrofit service interface are string literals typed into every annotation. Callers also spell out "application/json", role codes and similar values by hand. When a path or header name changes, it has to be edited in many places, and one typo silently breaks a call. I want each endpoint path, header name and shared value defined once and referenced everywhere. The requests sent over the wire must stay exactly the same as they are now.

Today GetDataServices declares each call with a literal path, such as "/mmsClient.api/rest/authen/login" or "/mmsClient.api/rest/member/spendPoint". Every authenticated method repeats the same three header annotations: "Content-Type", "Token" and "Username". On the calling side, fragments and presenters such as ChangePassFragment, ChangePassImplementation and ManageActivity pass "application/json" as a literal. ManageActivity compares role codes against "ADMIN" and "SELLER", and allocation types against "ALL", all as inline strings. It also opens shared preferences by the literal name "MMSApplication". Nothing is wrong at runtime. The trouble is that the same spellings are scattered through the code with no single source of truth.

I plan to move these values into top-level constants in the vpointkotlin utils package and import them where they are used. Retrofit annotation arguments must be compile-time constants, so these have to be `const val` declarations, not plain vals or functions. I'll declare one constant per endpoint, plus constants for the three shared header names. I considered adding the headers through an OkHttp interceptor, since they repeat on almost every call, but that would change how Token and Username reach each method and which calls carry them. Login, captcha and forgot-password don't send them, so an interceptor is a bigger behavioural change than I want here. I'll keep the method signatures as they are and only swap the literals.

The main risk is changing a value by accident, so each constant has to match the current literal exactly. The getInfoUser path is written today as "mmsClient.api/rest/validation/reloadInfo" with no leading slash, unlike the others. With Retrofit a leading slash resolves from the host root, while a missing one resolves relative to the base URL's path. Whatever string the info-user constant holds decides which URL is hit, so I need to check it against the base URL rather than "tidy" it without thinking. The captcha path carries a fixed query string, "t=1493800041", and that has to stay inside the constant. The news path sits under "/mypage.api", not "/mmsClient.api", so it must not be folded into a shared prefix by mistake.

I'm deliberately leaving some literals in place. The "Cookie" header on sendFogetPass is used only once. The query parameter names, "searchingText", "shopId", "category" and "merchantId", are each tied to a single method. The Vietnamese hint texts in ManageActivity are UI strings and probably belong in resources later, not in these constants.

Beyond the interface, callers need updating. ChangePassFragment and ChangePassImplementation will pass the JSON content-type constant. ManageActivity will use the role and allocation constants and take the preferences file name from AppPreferences.NAME. That last part only works if AppPreferences.NAME really equals "MMSApplication". Otherwise logout would clear a different file, so I still need to check that. ManageActivity also starts importing constants for camera requests and barcode and revenue modes. Their values must match whatever literals or request codes they replace. Other presenters that call the service probably still pass "application/json" as a literal and should be swept too.

For tests, the useful pin is that the built requests don't change. I'd run the interface against a mock web server and assert, for each method, the exact request path including the captcha query. I'd also assert the header names sent and the HTTP verb, especially PUT for changePassword. A separate check should confirm that the preferences name used at logout is "MMSApplication", and that the role and allocation constants equal "ADMIN", "SELLER" and "ALL".